The screens that send requests through MainService and AdvertService build each Task with a bare number, such as 14 for taking a registration slot, 15 for confirming with the doctor, or 52 and 64 for loading ads. Nobody reading this activity, or the similar ones for login, notices, collections, records and doctor lists, can tell which request is meant without looking up the number somewhere else. A wrong digit would route a request to the wrong handler. The calls should name the request type they mean. Every request must still go out exactly as it does today.

In RegTimeActivity every request is built as new Task(n, map), with n a literal: 52 for the "L" ad slot, 14 for the rush request (it appears in two places), 15 for confirming the doctor with payType 1 or 0, 64 for the "M" transitional ad, 102 for the verification call after the animation, and 16 for refreshing the doctor's dates. The service and each activity's refresh() dispatch on that task id. The callers, though, give no hint of what the number means. The ConfigActivity comment already refers to a GET_VERSION branch in refresh, so the Task class probably already has named ids that the handlers compare against. The callers are the only ones still using literals.

I'll switch each constructor argument to the matching Task constant: GET_GUANGGAO_04, RES_RUSH, RES_DOC, GET_GUODU_05, YANZHENG and REF_DOC_DATE here. The same applies to the sibling activities, for example SEND_USER, LOGIN_USER, GET_PASSWORD, GET_NOTIC, GET_COLLECTION, DEL_COLLECTION, GET_DATE, GET_DOCTORBYDEPTID and the GET_GUANGGAO_01 to 03 ad slots. I could add local constants in each activity, or an enum. But an enum would mean changing the Task constructor and every switch in the services, and local constants would just spread the numbers around again. Using the ids on Task keeps one source of truth next to the handlers.

The key risk is a mismatch. Each constant must have exactly the value of the literal it replaces, or a request silently lands on another handler. Examples are RES_RUSH being 14, RES_DOC 15, YANZHENG 102, GET_GUANGGAO_04 52 and GET_GUODU_05 64. I still need to check each one in Task, along with the values used in the other activities. The map contents, the service chosen (AdvertService or MainService) and the progress dialog calls all stay as they are. In the YANZHENG block the task is built before memberId is put into the map. Because the map is the same object, the entry is still there when the task is queued, and I'm not touching that ordering.

A test should check that each named constant equals its old number, so that refresh() branches still fire for these calls. For a few representative screens, such as the rush, doctor-confirm and date refresh paths here, it should also check that the queued Task carries the expected id and parameters.